The offline video player decides whether to send learning logs and progress to the server by checking whether the user is logged in, not whether the device has a network. A logged-in user watching downloaded lectures without a connection therefore has logs and progress sent to a server they cannot reach. The same choice should follow real connectivity, as it is meant to in the other players. The device id recorded in offline logs should be a proper string identifier for the device. The continuous-play check should read the same application setting that the other players use.

Today the offline player branches on `app.isLoggedIn(...)` in four places. The first is the handler's case 3, which records a player action. The second is the periodic progress report, which fires when the user is not dragging, the position has moved more than 8000 ms since the last report, and the position is positive. The third is the completion path, with one branch for a play error and one for a normal finish. The fourth is the back-key path, which sets action type "50". When the user is logged in, the code calls `sendLearnLog` or `reportProgress`. Otherwise it fills a `deviceLog` with session, item type, position and action, stamps it with `app.getDeviceId()`, and passes it to `uploadDeviceLog`, or takes the local progress route.

The cause is that login state is the wrong question here. This screen exists for playback without a connection, yet users are usually still logged in while offline. So the server path runs exactly when it cannot succeed, and the local fallback that was built for this case is skipped. What decides the route is whether a network is reachable. The other players are moving to the same check: `NewVideoOffLineActivity` and `VideoOnLineActivity` switch from `isNetworkAvailable`, and `NewVideoOnLineActivity` switches from `isLoggedIn`. I will use `app.isNetworkConnected(...)` at every one of these sites, so that all four players make the decision the same way. I am not keeping login as an extra condition. The fallback branch records logs locally and does not depend on login either way.

For the device id, the application gains `getDeviceIdString()`, which returns ANDROID_ID from `Settings.Secure`. Its note says it is named apart from a `getDeviceId()` that returns an int. The `setAd` calls in case 3 and in the back-key path should take that string, as `NewVideoOffLineActivity` does. The ad field in stored logs then holds a real device identifier. I should check that nothing else in this class still passes `getDeviceId()` into a log.

The completion path currently reads `app.continuousPlay`. `VideoOnLineActivity` is moving from `autoPlayNext` to `app.isInitialized`, so I am pointing this player at the same field. When that field is true, the lecture jumps to the next one, and none of the rewind, `lastPos` reset or progress reporting below it runs. That behaviour does not change. What still needs a look is that `isInitialized` really carries the user's continuous-play choice. If it only means the application finished starting up, every offline lecture would auto-advance, so I will confirm this before relying on it.

A test should pin the routing down. With the network connected, case 3 and the back-key path call `sendLearnLog`. With it disconnected, they call `uploadDeviceLog`, and the log's ad field equals the ANDROID_ID string. Being logged in or not should make no difference. Progress should be reported only once the position moves by more than 8000 ms, and it should go to `reportProgress` only when connected. On completion with `playError` set, `isOver` must stay unchanged. On a clean finish, it must become 1 before the report is sent.